The cloud storage management screen fails to open for a device whose cloud packages are all unused, because no package is active yet. It should still open and list the unused package by its service name. Otherwise a user who has bought a plan but not started it cannot see it.

In CloudStorageManageActivity, the code fetches the valid packages for the device, meaning the unused, paused and in-use ones. It then takes the current package with getActivePackages(deviceID)[0]. If the device only has an unused package, the active list is probably empty, and that index access fails before refrenshCloudUI runs. I'll switch the lookup to firstOrNull() so the current package becomes null when nothing is active, and pass that through. I'm not filtering or guarding earlier, because the valid list should still render. refrenshCloudUI now receives a nullable current package, so I still need to check that its signature and body handle null instead of dereferencing it.

The test in CameraSettingsTest sets up a single package with status ChargeStatusEnum.UNUSED and registers a service name "Cloud, 30 days" under key "101". It then opens the activity for PORCH and asserts that cloud_package_name shows that name. This pins both that the screen opens and that the unused package is listed.